In the MP3 list adapter, the local variable that holds the configured cell background's name is called contentListIItemBackground. The name has a doubled "I" and a generic "content list" prefix, so it reads like a typo and does not say what it holds. Rename it to something short that says it is a background name, and leave behaviour unchanged. Similar confusing local names in sibling adapters and screens get the same cleanup.

In onBindViewHolder, the string starts as null. It gets the "name" field of tableCellBackground1 only when jObj.getString("tableCellBackground1") is not the literal text "null". Later it is concatenated into backgroundItemPath with Constants.Miralio_Preferences_FilePath and ".png". The odd spelling, contentListIItemBackground, hides that this value is only a file stem and not a drawable or a path. I'll rename it to backgroundName. YoutubeAdapter's local youtubeListIItemBackground, which has the same doubled "I", gets the same name so the two adapters read alike. Both are method-local, so nothing outside the method can depend on them.

This is a pure rename. I want every read and write to point to the new identifier. That means the assignment inside the "null" check and the path concatenation. The existing quirk stays untouched: with no background configured, the path ends in "null.png". Changing that would alter behaviour, and this is meant to be a naming-only change. There is no new logic to test. Compiling the project and binding a row with and without tableCellBackground1 set should give the same backgroundItemPath as before.